The logged-in application state currently keeps its startup action as a deep-link target type. The rest of the app is moving to a play-route model for what to open after login. The state's startup action should therefore be typed as a play route. Restoring the state from a parcel and comparing or hashing states must keep working. The mismatch otherwise forces awkward conversions wherever the startup action is read or built after login.

Right now `AppState.LoggedIn` holds four fields: `portal`, `profile`, a nullable `startupAction` typed as `DeepLinkTarget`, and `token`. The constructor null-checks `portal`, `profile` and `token`, but not `startupAction`. The parcel `Creator` reads the three parcelables in order and casts the third to `DeepLinkTarget` before reading the token string. `hashCode` combines the portal and profile hashes, adds 0 when the startup action is null, and then folds in the token.

I want the startup action to carry a `PlayRoute`. The narrowest move is to change the field's type, the constructor parameter, the cast in `createFromParcel`, and the local variable in `hashCode`. I can leave the local's name `deepLinkTarget` for now because it is cosmetic. I'm not adding a wrapper or a conversion inside the state. That would keep the old type alive in a class meant to describe only what to start with.

Parceling only holds together if `PlayRoute` is itself Parcelable. The write side, `writeToParcel`, probably writes the field with `writeParcelable` already. It still needs a look to confirm the order matches portal, profile, startup action, token. The same goes for `equals`, `toString` and any copy helper. Every caller that builds `LoggedIn` with a `DeepLinkTarget` has to change too, and so do consumers that read `startupAction`.

A test should round-trip a `LoggedIn` through a Parcel, once with a non-null `PlayRoute` and once with null. Both times it should assert equality and equal hash codes with the original.